A Scan Area action cannot react to both mobs and blocks at once. Its own target group decides everything: when it targets Blocks, no entity events run on the living things inside, and otherwise no Block Hit event runs on the blocks inside. The Block Hit event's material choice is also ignored; it fires on every non-air block, water included. A single area should run its Entity Hit events on the mobs inside and its Block Hit events on only the blocks whose material that event selects, such as solid blocks and not water.

Right now the Scan Area branch collects the living entities within `radius` of the hit position and skips each one when `node.targetGroup()` is `FluxTargetGroup.BLOCKS` or when `inGroup` rejects it. Only the survivors get `runEvents`. In `scanAreaBlocks`, Edges always runs on the shell, but the per-block events need `node.targetGroup() == FluxTargetGroup.BLOCKS` on top of `type.acceptsBlock()`, and the only per-block filter is "not air". So the area's one target group acts as a mode switch between entities and blocks, and the Block Hit event's material setting never gets a say.

I plan to stop gating at the area level. Every living entity inside the sphere goes to `runEvents`, and each entity event is left to apply its own target group. I still need to confirm that `runEvents` or the rule dispatch checks that group. If it does not, removing the area filter would let events hit the caster. For blocks, any rule whose type accepts blocks runs per block. The air check becomes a check against `rule.blockHitMaterial()` using `selects` with the position and state, so a SOLID rule passes over water and air. Edges stays as it is, and so does the distance test that sends Edges to the outer shell only. I also want the javadoc to describe the new behaviour.

A test should build one radius-5 area that holds both an Entity Hit that damages and a Block Hit set to SOLID that deletes. It should then check five things: a husk inside takes damage, a husk outside does not, and the caster standing inside is unharmed. Solid blocks inside are removed, while water inside and stone beyond the radius stay where they are.